SaveOptions2 carries redundant aliases: isIndented() duplicates isPretty(), and getMediaType() duplicates getMimeType(). I want those duplicate accessors gone so each option has one name. Every caller, including ConditionalCommentWriter, should read the same option through its canonical accessor, with output behaviour unchanged.

In SaveOptions2, isIndented() just returns isPretty(). An accessor directly above it also returns isPretty(), and by the call sites it is probably isPrettyPrint(). getMediaType() returns getMimeType() exactly as getContentType() does. Having several names for one value invites drift. ConditionalCommentWriter's constructor calls isIndented() twice: once to pass the indent flag to the ElementWriter superclass, and once to set useConditional. I switch both calls to isPrettyPrint(), which returns the same isPretty() value, so indentation and conditional-comment output should not change.

I delete the aliases instead of deprecating them because they are package-private, so every caller is inside this package. I still need to search it for any remaining callers of isIndented() or getMediaType() and move them to isPrettyPrint() and getContentType() or getMimeType(). The compiler will catch any I miss. A test should confirm that pretty and non-pretty saves produce the same output as before, including whether conditional comments are used.